The shared building blocks used by our screen view models have drifted apart in naming. The safe-launch helper is called with different parameter names from screen to screen. The tariff screen's loading flag does not say which indicator it drives. The fetch action, the success-page launcher and the insufficient-funds effect carry vague field names. The common pieces now use one consistent set of names, and the My Tariff view model has to be brought in line with them, including how it binds and forwards to its controller delegates. Its behaviour must not change.

Today MyTariffViewModel calls `launchSafe` with `dispatcher`, `errorHandler` and `onCompletion`. Other screens pass the same helper `exceptionHandler` or `onError` for the same purpose. The helper now takes `context`, `onError` and `onFinally`, and every call here has to use those names: `reconnectTariff`, `reconnectService`, `disconnectService`, `reconnectDailyPackIfNeed` and `logOut`. Only the names change. The error lambdas keep their bodies, analytics calls and hand-off to `handleThrowableOnChangeTariffOrPackage`, and `logOut` still clears the flag in its final block whether the steps finish or throw.

The state flag `isLoading` is ambiguous. What it actually drives here is a blocking progress dialog shown during reconnect, disconnect, daily-pack and logout flows. It becomes `isBlockingProgressDialogVisible`. The rules around it stay as they are. A successful tariff reconnect leaves it on and opens the success page. Failures clear it at the top of `handleThrowableOnChangeTariffOrPackage`. Daily pack sets it only when the confirmation is `RECONNECT_PACK_ACCEPT`. I'm not adding a clear-on-success path to the service flows. That would change behaviour, and this work is meant to be a rename only.

The `OnFetchTariffInfo` action changes its fields: `isRefresh` becomes `refreshing` and `title` becomes `message`. The second name reflects that the value is a notice shown on the reloaded page, not a page heading. The call sites keep their values. Pull-to-refresh sends `refreshing = true`. The retry after an error and the success paths of service and daily pack send `refreshing = false`, and the success paths pass along the title returned by the repository. In the same spirit, `SuccessLauncher` takes `screen` instead of `screenData`, and `OpenInsufficientFundsScreen` takes `primaryButtonText` instead of `buttonText`. Both insufficient-funds branches need that update.

The delegate contract is the less mechanical part. At the moment each delegate gets the host passed explicitly, as in `initDelegate(this)` and `actionDelegate(this, action)`. The delegate functions are now probably declared with the host as a receiver, so I call them inside `with(delegate) { ... }`. The delegate supplies the dispatch receiver and the enclosing view model supplies the host receiver. I'll keep the explicit `forEach` and `with` rather than adding a helper on the list, because that keeps the order visible. Delegates are still bound once in `init`, before any action arrives, and every action still reaches all delegates before the view model's own `when`. That ordering matters for `OnRefreshPage`, which dispatches `OnFetchTariffInfo` through `action()` so that the delegates see it.

Beyond this file, every other `launchSafe` caller, every delegate implementation, the UI reading the dialog flag, and the screens consuming the renamed effect and launcher fields all need the same update. I still need to check how far that reaches. TariffConditionsViewModel and LoginViewModel are already being aligned along the same lines.

Tests should pin the behaviour, not the names. Pull-to-refresh should reach delegates as `OnFetchTariffInfo` with `refreshing = true`, and the retry after an error should send `refreshing = false`. A service reconnect or disconnect should forward `connection.title` as `message`. On failure the dialog flag should go false and the insufficient-funds effect should carry the exception's button text in `primaryButtonText`. `logOut` should clear the flag even when `unregisterDevice` throws. Finally, delegates should be initialised exactly once and see every action.